In the repair-shop finder screen, the code that moves the user's partner shop to the top of the list uses a throwaway variable named `t`, and the search box's text watcher uses the meaningless parameter names `arg0`…`arg3`. The logic is hard to follow, and a comment there still talks about "VIN" pinning. I want clear names and an accurate comment, with no change in behaviour. The same clean-up is needed for the matching partner-shop logic in the insurance-add screen.

On each load, the shop list in FindRepairActivity clears the map markers and options. If the first car has a non-empty partner id, it then scans `mList` for the `RepairBean` whose id, converted to a string, equals that partner id, and moves that shop to index 0. The temporary that holds the match is called `t`, and the comment above it says "VIN pinning" even though the code compares partner ids. The `onTextChanged` override in the partner-name watcher uses `arg0`, `arg1`, `arg2` and `arg3` instead of the standard `s`, `start`, `before` and `count`. Nothing here is broken; it is just harder to read than it should be. I'm renaming the local to `partnerShop`, using the conventional watcher parameter names, and fixing the comment to say "partner".

I'm keeping the structure exactly as it is. That means the same string comparison, the same early `break` on the first match, and the same remove-then-insert at index 0. Any rewrite of the logic would bring in a behavioural risk that a naming pass doesn't justify. AddSafeActivity has the same pattern, but it inserts at index 1 to keep its placeholder first. I'm renaming `t` and `b` there to `partnerShop` and `shop` and leaving index 1 as it is. There is nothing new to test. Existing behaviour should still hold: the matching shop moves first here and second there, and nothing moves when no shop matches or the partner id is empty.